The how-to-use screen's button handler is hard to read and maintain. It refers to the navigation controller through an unclear type, calls an unnamed method to leave the screen, and reaches into the fragment through member names that no longer match the rest of the project, which is moving to the real AndroidX and Kotlin names. I want this handler brought in line with that naming so it reads clearly and keeps compiling against the updated fragment. Its behaviour must not change.

The listener switches on `mode`. The forward case checks whether the pager's current item is the last entry of `screen.items`. If it is not, the pager advances one page, but only when the next index is still below the size of `onboardingAdapter.adapterItems`. On the last page it reads `navController` and, if present, calls `n()`. The default case moves back one page only while the current item is above 0. The type `C_2` and method `n()` are really AndroidX's `NavController` and `navigateUp()`. Sibling classes such as `HowToUseAction` and `ImportantInformationAction` are switching to those names, and `HowToUse` probably now exposes `getBinding()`, `slides` and `adapter.items` in place of the old members. So this file has to follow, or it stops compiling.

This is a pure rename. I keep the two-condition forward step that checks the slide count for the last page and the adapter list for the advance limit. I keep the lower bound of 0 on going back, and the null check that throws via `h_2.i("navController")` before any navigation. I'm not merging the two size checks, because that could change behaviour if the lists ever differ in length. `HowToUse` still needs a look to confirm the new member names and their visibility. Tests should cover three cases: next on the last slide navigates up; next on an earlier slide advances only when the adapter has a following item; back on page 0 leaves the pager where it is.